The room game tests cover loading the game page into the room's web view, but nothing covers what happens when the page follows a link. The game page uses its own gallavia:// links, for example one asking to close the view and one asking for a user's data. These must be handled by the app and not loaded into the web view, and they must not start an activity, replace the game view or finish the room. Ordinary http links should still load in the web view. This behaviour needs a test so it cannot regress unnoticed.

The existing test in RoomGameManagerTest opens room 2003 through RoomScreensTest.open with LiveRoomAgoraFragment2, finds the game WebView in the screen and checks that the loaded URL points at the local server with base_rid=2003. It does not check the WebViewClient that the manager installs on that view, so nothing pins down how navigation out of the game page is routed. I want a second test that reuses the same setup, waits until a URL has loaded, and then gets the client from the shadow web view.

The wanted contract is that shouldOverrideUrlLoading returns true for gallavia://game links and false for http links. I test two gallavia links: close_view=1 and a data_type=user request with a req_id. The manager probably leaves routing for items other than close empty, so I only assert the effects I can observe. Before calling the client I clear the application's next started activities, then assert that no activity was started. I also assert that find(screen) still returns the same WebView instance and that the room activity is not finishing. That way a close link does not tear down the game or the room. Calling the client directly, rather than driving a page to click a link, keeps the test independent of the game's HTML.

This needs new static imports for assertFalse, assertNull and assertSame, plus an import for WebViewClient. GameAnswers.addRoomGame sets up the game the same way the existing test does. No production code changes here; if the client does not behave as described, the test is what should expose it.